MonthlyRentErrorCollector and its sibling validators still extend and return the unclear types k_2, l_2 and n_2.a. Readers can't tell these are ordinary Kotlin one-argument lambdas returning Unit. They should read as plain Kotlin lambda types so the code is understandable and consistent.

Right now MonthlyRentErrorCollector extends k_2, implements l_2 and returns n_2.a from its invoke. These names say nothing. In shape they are Kotlin's Lambda base class, the Function1 interface and the Unit singleton. The collector takes a list, adds error messages based on PriceUiModel, and returns that unit value. I'm replacing those references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The other option would be wrapping or renaming the opaque types locally, but that keeps an extra layer that no one needs when the standard types already exist.

The same substitution has to happen in every sibling builder and validator that uses these names, for example LeasePriceErrorCollector, DealTypeBuilder and BathCountErrorBuilder, so that callers expecting a Function1 still compile. A test should confirm that invoke still fills the same error messages for the short-lease negotiation cases and returns Unit.INSTANCE. The validation logic itself stays untouched.